The view binding classes (FrameContainerBinding2 and the others) inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The bindings should refer to the app's layouts and views by their symbolic resource names, so they stay correct and reviewable.

FrameContainerBinding2 now inflates layout 2131493073. In bind it looks up a FrameLayout at 2131296848 and a LinearLayout at 2131297554. If a lookup fails, control breaks out of the missingId block and the stored id is reported. Nothing ties those integers to a resource, so a rebuild that shifts the R values could point the binding at the wrong layout or view, and neither the compiler nor a reader would notice. The fix is to import cn.lanrinix.kx.R and use R.layout.activity_sale_ding_zhi_info, R.id.headFragment and R.id.content_container. I am not keeping the literals with comments, because only the symbolic references follow renumbering. The id variable must be assigned the same R constant as the lookup, so failure messages still name the right view.

The same conversion is going into SettingsMenuBinding, OrderDetailBinding, SquareImageItemBinding and other bindings. Several of them share R.id.headFragment. A test should inflate this binding against its layout and check that both fields resolve. It should also check that a layout missing either view still throws with that view's id.